The storm front's geometry is hard-coded on the client. The starting distance (110), the closing speed (0.5 blocks per tick) and the wall depth (35) are written as bare numbers, and they are repeated in the state tick and the fog-puff spawner. If the server-side storm logic changes any of these, the client drifts out of sync. The client should read these values from the same source the server uses, so the visual front always matches the real storm.

Right now DuneClientState starts frontOffset at 110.0 and subtracts 0.5 every tick. It computes the engulf fraction as (35 − frontOffset)/35, clamped to 0..1. DuneClientHandler uses the same 35 in several places: the spawn guard frontOff > −35, wallFraction and effectiveDepth. These magic numbers probably mirror values the server-side handler ActiveDune already owns. Keeping two copies lets them diverge quietly. I'll point the client at shared constants on ActiveDune: a start range, a front speed and a wall thickness. Passing them per storm over the network would be heavier than this needs. ActiveDune has to expose them, and I still need to check that its values match 110, 0.5 and 35.

The behaviour should be identical. Engulfing starts when frontOffset crosses the thickness and completes at 0, and spawning stops once the front passes −thickness. The comment about 150 and 220 ticks assumes the defaults, so it goes stale if the constants change. While I'm in the handler I'll rename the cryptic locals (ity, sid, wx2). A test should check that the default state gives engulfed = 0 at the start, rises after (start − thickness)/speed ticks, and reaches 1 when frontOffset hits 0.